The SDK's activities look up their layouts, view IDs, animations, styles and drawables through an AppResources holder. Which holder depends on the file: app.sdk.core, app.sdk.reward or sdkbase.core.app. PopAdActivity uses the app.sdk.core one. Those references should resolve directly against the host app's generated resources, com.zenvovia.hikando.R, so every screen uses the same IDs as the resources actually packaged in the app. That covers the pop-up ad screen, the video dialogs, the ad loader, the splash screen and the base activities. No behaviour should change: the same layouts, views, themes and transitions as today.

PopAdActivity currently imports AppResources from app.sdk.core and uses it everywhere. The enter and exit transitions use qfq_alpha_in and qfq_alpha_out, and the content view is qfq_activity_pop_ad. The five views bound in initViews (root, ad container, close layout, close image, countdown text) come from it too. In applyTranslucentTheme it supplies QFQFullTranslucentTheme and the qfq_reward_countdown_black_close mipmap. The sibling activities do the same thing through other AppResources classes in app.sdk.reward and sdkbase.core.app. So three separate holders sit between the code and the real resource table. Whether their values match the app's merged resources depends on how each is produced, and I'd rather not rely on it.

I could make one canonical AppResources and point everything at it. But that keeps an indirection that needs maintaining. Referencing com.zenvovia.hikando.R directly lets the compiler check every name against the resources that actually ship. A missing or renamed resource then fails the build instead of breaking lookups at runtime. The edit is a straight substitution: change the import, then replace AppResources. with R. at each use. Call order and logic stay untouched, including the two overridePendingTransition calls and where setTheme and setBackground sit in applyTranslucentTheme.

The edge case is coverage. Every name used here has to exist in the app module's resources under the same type: the anim entries, the layout, the five IDs, the style and the mipmap. The mipmap is the one I'd double-check, since it could just as easily live under drawable. The other files need the same treatment: VideoDialogActivity, VideoDialogActivity2, AdLoadActivity, BaseAdActivity, OrientationActivity and SplashActivity. Those also use qfq_360_anim_rotate, qfq_bottom_anim_exit, the video dialog layouts and IDs, activity_qfq_splash_cover and splash_container. After the switch, any leftover AppResources import elsewhere in the project still needs a search. Whether the holder classes can then be deleted depends on whether anything else still reads them.

A test should launch each activity and check that its layout inflates and that every findViewById result is non-null. For PopAdActivity that means the close, count and container views specifically. It should also run the translucent path so the theme and close-background lookups resolve. A build that compiles cleanly against R already confirms the names exist.